The ringtone service test opens an asset file descriptor for sample_morning.ogg only to read its length, and it never closes it. Under strict-mode or leak checks this can be reported as a leaked closeable. The test should still compare lengths while releasing the descriptor cleanly.

In SetRingtoneServiceTest, the check that the copied notification file matches the bundled asset calls app.getAssets().openFd("sample_morning.ogg").getLength() inline. The AssetFileDescriptor that openFd returns is never closed. The descriptor stays open until it is garbage-collected, and that probably shows up as a leaked-closeable warning when StrictMode or a similar check is on. AssetFileDescriptor is Closeable, so try-with-resources is the simplest fix: open it, compare getLength() against copy.length() inside the block, and let it close automatically even if the assertion throws.

The change needs an import for android.content.res.AssetFileDescriptor. The test's meaning stays the same: it still checks that the parent directory is Environment.DIRECTORY_NOTIFICATIONS and that the byte lengths match. Other tests or files that call openFd in the same inline way may need the same treatment, so I should look through them.